The timer log lines in HomeFragment label the minutes value as "sec". Anyone reading logcat while debugging the countdown is misled into thinking seconds are being printed. The labels should say minutes so the log output matches what is actually counted.

In HomeFragment, the timing method returns early when timingTag is 0. Otherwise it logs under the tag "定时0" before calling stopTimer and assigning hours and minutes from the hour and minute arguments. Inside the scheduled TimerTask's run it logs again under "定时". Both messages print the minutes field after the text "sec". The countdown decrements minutes while it is above zero, so the value is in minutes and the label is simply wrong. I'm changing "sec" to "min" in both messages and leaving the variables, tags and timer logic alone.

The first log runs before hours and minutes are reassigned, so it prints the previous values. That was already true, and I'm not changing it here. No behaviour changes, so there is nothing for a test to pin down. A quick look at logcat during a countdown is enough to confirm the new labels.